The data-store plugin code is cluttered with redundant explicit casts and leftover imports. Lookups of running processors and attribute evaluations are cast by hand even though their results already have the right type. This should be cleaned up, with behaviour left unchanged, so the code is easier to read and maintain.

In DataStoreConnectionUtil, getDataStoreConnectionPlugin calls scraper.getRunningProcessorOfType(DataStoreConnectionPlugin.class), stores the result in a BaseProcessor local, and then casts it to DataStoreConnectionPlugin. Other call sites in the plugins, such as the column plugin's lookup of CreateDataStorePlugin, now assign the result straight to the concrete type. That suggests the lookup's return type follows the class argument, which makes the cast and the BaseProcessor import dead weight. I am dropping both and returning the lookup result directly.

A null result, when no connection processor is running, still passes through as null, so the documented contract holds. I also need to remove any now-unused BaseProcessor imports elsewhere and confirm the project compiles with each cast removed. There is no new behaviour to test. An existing or simple test that looks up the plugin both inside and outside a running connection processor should keep passing: it returns the instance in the first case and null in the second.